Every network call in the app goes through a helper whose name, `s.Q` in package `c.b.h.a`, says nothing about what it does. This file, which builds the check-up detail screen, calls it for favourite add/remove requests, font-size reporting and the main detail fetch, and the same helper is used across many other screens and utilities. Readers cannot tell from a call site that it performs an HTTP GET and returns the body, or null on failure. The request helper should have a descriptive name in an app-owned utility package. The requests themselves and their results must not change.

In this activity, `s.Q` is called with a full URL string built from `TextLinkUtil.host`, a path with query parameters, and `TextLinkUtil.queryParam`. In the favourite toggle branches and the font-size report, the call runs inside a `new Thread(...)` and the return value is ignored. In the content fetch, the return value is what the method returns when `cacheEntry.memo` is empty. Otherwise the memo is returned and `fromCache` is set. The comment in XingtiDetailActivity says a null result means failure, so the helper is a blocking GET that returns the body.

The problem is naming only. I rename the helper to `AppUtil.httpGet` in `app.util`. I don't add a local wrapper in this activity or a rename only in `TextBuilder`, because many places call the helper directly: ShiwuListFragment, ShoucangItemListener, ManbingActivity, XueweiDetailTask and others. A single rename at the source keeps them all consistent. Here that means swapping the import and replacing the four call sites. The URL strings stay exactly as they are, including the unencoded `title` in `objname` and the empty `updatetime=`. I also keep the threading and the null-propagating return in the fetch method. This must be a rename with identical behaviour: same GET, same return value, same failure signal. Changing the URL building or the threading here would mix unrelated changes into it.

Every other file that imports `c.b.h.a.s` or calls it by its fully qualified name needs the same swap. Doc comments that name `s.Q` need updating too. The build will catch any leftover calls only if the old class goes away, so I still need to check whether anything else in `c.b.h.a.s` is used before removing it. A test should confirm that the detail fetch still returns the server body when the memo is empty, and returns the memo with `fromCache` set when it is not. It should also confirm that a failed request still yields null rather than an empty string or an exception.